Three paywall screens each carry their own copy of the same payment handling: the VIP buy sheet, the home purchasing page and the home banner paywall. That covers creating the order, sending it to WeChat or Alipay, re-querying it when the user comes back, and applying the new VIP state once the order is paid. The copies already differ slightly and must be kept in step by hand. I want one shared payment flow that all three use. Each screen should keep its own WeChat return source. The buy sheet should still report result 88 to its caller when payment succeeds.

Right now VipBuyDialogActivity extends BaseActivity and builds its own VipBuyViewModel through ViewModelProvider. It keeps a private currentPayType, where 0 means WeChat and 1 means Alipay. It observes orderData and calls OtherUtils.wxPay with source 0, or OtherUtils.aliPay with a callback that re-queries the order. It also observes queryOrderData: once status is above 1, it shows "支付成功", writes vipExpiredAt, memberVip = 1 and perpetualVip into the cached account, and posts a sticky UserInfoUpdateEvent. Then it sets result 88 and finishes. On top of that it overrides onNewIntent to re-query when "payResult" is 1, and onActivityResult to re-query on request code 123123.

HomePurchasingActivity and BannerPurchasingActivity hold nearly the same code. The differences are the wxPay source (2 and 3) and that neither sets a result before finishing. Home puts the paid branch in a private onOrderQueried. The other two inline it. This duplication is the problem: any fix to how paid orders update the account has to be made in three places.

I'll pull the whole flow into an abstract PayFlowActivity(paySource: Int) that extends BaseActivity. It owns the viewModel and a protected currentPayType, so the screens that set the pay type from their UI can keep doing so. A protected observePayFlow() wires up orderData and queryOrderData using the paySource given to the constructor. The onNewIntent and onActivityResult re-query handling goes into the base as well, since it is the same in every copy.

The one real behavioral difference between the screens is what happens after payment, so I'll make that a hook, onPaid(), called after the account update. VipBuyDialogActivity overrides it to call setResult(88) and then finish(). Calling setResult before finish matters, because the caller (the web page's startPay) depends on that result to refresh. The other two screens just finish, so the default onPaid probably only calls finish(), and I need to confirm that when I write it.

I chose a base class over a helper object because the flow needs lifecycle observation, onNewIntent and onActivityResult. Those are activity overrides, and a plain helper can't supply them without each screen forwarding the calls by hand, which is the same duplication again.

Some things stay with each screen. Each one still calls observePayFlow() itself in its setup and still calls viewModel.getVipProductList() where it already did. The subclasses still reference viewModel and currentPayType, so both must be accessible to them. In the dialog, the imports for Intent, ViewModelProvider, BaseViewModel, OtherUtils, UserInfoUpdateEvent, EventBus and VipBuyViewModel become unused. ToastUtil and UserManager stay because other parts of the dialog probably still use them, and I'll check that before removing anything else. Other paywalls that copy this pattern, such as PurchasingActivity, which the comments describe as the model for this flow, still need a look.

A test should pin down several things. Each screen must pass its own source (0, 2, 3) to wxPay. Alipay must re-query through its callback. "payResult" of 1 in onNewIntent, and request code 123123, must each trigger queryOrder. A queried order with status 1 must change nothing, while status 2 must update the cached account, post the event and call onPaid. Finally, only the buy sheet should finish with result 88.